The DrawingTouchHandler constructor and its onPath override use opaque parameter names such as i, i2, i3, i4, z, z2 and fArr. The class comment has to describe the ignored arguments by position ("third through sixth ints and the first flag"). Anyone calling or maintaining the handler must count arguments to know which ones matter. The parameters should carry descriptive names so the code and its comment read clearly, with no change in behaviour.

Right now the constructor takes ScrollSignView, Context, ConfigManager, then four ints and two booleans. It passes the first two ints and the second boolean on to TouchTrackView, and passes literal 0, 0 and false for the rest. That is why the comment counts positions, and the count is already confusing. Going by what reaches the superclass, I'm naming the forwarded values width, height and antialias. The three ignored ones become unusedX, unusedY and unused. Those names are my reading of the call, so I should check them against the TouchTrackView signature before settling on them. I'm not wiring the ignored values through, because that would change behaviour. The goal is readability only. onPath's array becomes path, and it is still handed to ScrollSignView.startPause as before.

The class comment then refers to the ignored arguments by name instead of position. Renaming parameters doesn't affect callers or the API, so nothing else needs to change with it. I'm doing the same cleanup in DelayedTask and ScrollToRowTask. In ScrollToRowTask the field assignment needs this.row once the parameter shadows it. No new tests are needed: existing behaviour is untouched. At most, a check could confirm that the superclass still receives 0, 0 and false.